The 双色球/大乐透 pick area builds several short strings in a roundabout way. It wraps a value in `String.valueOf(...).toString()` inside a fresh `StringBuilder`, then appends and converts again. This happens for the "N个" labels on the random-count buttons and for the bet-code pieces joined with "#". The text is correct, but the code is hard to read and easy to get wrong when edited. I want these spots written as plain, readable concatenation. The button labels and bet strings must stay exactly the same, since the saved and submitted bet format depends on them.

Right now each label or code fragment is produced by nesting calls. `String.valueOf(x)` is called, `.toString()` is called on that String, the result is passed to `new StringBuilder(...)`, and then `.append("个")` or `.append("#")` and a final `.toString()` follow. This happens when the button counts are first labelled (`frontCount`, `behindCount`) and again in the handler that stores `frontRandomCount` or `behindRandomCount`. It also happens when `desHead` gets "#" and the result of `sortAndJoin(frontPlain)` appended, and when `betStringDan` is joined with "#" and `behindCode`. None of this does anything that plain `+` concatenation doesn't already do. It buries the one thing that matters, the suffix or separator, under three layers of calls.

The fix is to write each spot as simple concatenation: `count + "个"`, `desHead + "#"`, `desHead + sortAndJoin(frontPlain)`, `betStringDan + "#" + behindCode`. I'm choosing `+` over a shared helper for "N个". The expressions are one-liners, and a helper would add a name without making anything clearer. The same cleanup is worth doing where the pattern repeats elsewhere: `QlcPickArea`'s `randomNumButton` labels, `NumberAdapter`'s digit text (a plain `String.valueOf`), and `FastLottery`'s total and amount views, where a trailing `+ ""` does nothing.

On edge cases, `String.valueOf(desHead)` would turn a null `desHead` into "null", and `+` concatenation does the same, so behaviour is unchanged even in that odd case. Inside this branch, `desHead` was just built from the front 胆 balls anyway. The counts are ints, so `int + String` gives the same decimal text as `String.valueOf`. The order of parts is kept exactly: 胆 part, "#", plain part, and in the back section the dan string, "#", then `behindCode`. The "|"-separated format described in the comment stays intact.

A test should pin the exact strings. Setting a count of 5 must label the button "5个". A front selection with 胆 and plain balls must give "胆#plain" before the "|", and the same must hold for the back part. A selection without 胆 must give a plain comma list such as "01,05,12,20,28,33|07".